The call sites of TransitionHelper.performTransition use inconsistent names for the lambda that holds the view changes to animate. One screen says beforeTransition and another says onPrepareEnd, and both describe when the lambda runs instead of what it does. The helper's parameters should be named clearly and the same way everywhere, so that screens like the Google Fit connection screen read consistently and the helper is easier to use correctly.

Right now GoogleFitConnectionFragment calls TransitionHelper.performTransition three times, in showLoading, in the error path and in the content path. Each call passes the fragment and rootLayout positionally, then a lambda named beforeTransition that toggles isVisible or visibility on fullPageError, googleFitConnectionContainer and activityInfoView. ResearchSearchFragment calls the same helper with context, container and onPrepareEnd. The helper is being unified so its parameters become lifecycleOwner, sceneRoot and animations. The lambda holds the view-state changes that the transition animates, so naming it after that role fits better than naming it after a point in the transition's timing.

In this file the first two arguments are positional, so only the named lambda has to become animations. Switching the fragment to named lifecycleOwner and sceneRoot would match the other call site, but it isn't required. The behaviour should stay the same: the same visibility changes run inside the transition. Any other callers of performTransition probably need the same rename and still need checking. A test, or at least a manual check, should confirm that the loading, error and content states still end with the right views visible and that the transition still animates them.